The registration code-check screen's dependency-injection wiring is written against types and functions with unreadable one-letter names, built by hand from type tokens, binding objects and flag arguments. It also calls ErrorToastHelper and uses toast and navigation helpers in ways that no longer match how the other screens do these things. The wiring should be readable and use the DI library's normal API. Error codes should be reported the same way as on the other screens, and the helpers should come from the shared extension package, so that this screen follows the same conventions as the rest of the app.

Right now RegisterCheckActivity gets its container by calling `v(j(false, KodeinConfig))`, typed as `i`. It fetches `mPresenter` through `d.c<RegisterPresenter>(this, d0.a(PresenterTypeRef().superType), null).a(...)`, which needs a private `a0` subclass just to capture the generic type. KodeinConfig takes an `i.e` receiver. It asks for a binding by passing another type-token class to `receiver.d`, then attaches a provider through `s.d.a.g0.v(...)`. That call takes the receiver's context and scope, a third type token, a null, `true`, and a lambda that builds `RegisterPresenter()`. It is unclear what those names and the boolean stand for, so the code is hard to check or change.

My plan is to use the ordinary library calls: `Kodein.lazy(false, KodeinConfig)` for the container, `by instance()` for the presenter, and `receiver.bind<RegisterPresenter>() with receiver.singleton { RegisterPresenter() }` inside a config typed `(Kodein.MainBuilder) -> Unit`. Then all three type-token classes can go, because reified generics do that job. I keep KodeinConfig as a private object instead of inlining a lambda. That keeps the current structure and the `false` argument to the container as they are. One point to watch is the binding scope. A singleton gives one presenter per container. The container belongs to each activity instance, so every screen still gets its own presenter. But the comment "Each injection builds a new RegisterPresenter" then no longer matches, since this is one instance per container, not one per lookup. I should check that the comment and the intended lifetime agree, and adjust one of them.

On the other screens, error reporting is moving to `ErrorToastHelper.instance.showErrorMessage(context, errorCode)`. So the two `ErrorToastHelper.toast(this, errorCode)` calls here, one on the send-code path and one in place of opening SetPasswordActivity, should switch to that form. The conditions around them stay the same. The old `common.android.ext.startAction` and `toast` imports become `app.common.ext.startActivity as startAction` and `showToast as toast`. The aliases mean the call sites in the body, such as `startAction(SetPasswordActivity::class.java, map)`, need no edits. I still need to check that the signatures of those shared extensions match how this file calls them.

A test should confirm that injecting `mPresenter` gives a working RegisterPresenter, and that two activity instances get separate presenters. It should also cover both failure branches: a non-success result should lead to `showErrorMessage` with the same error code. On success the screen should still open SetPasswordActivity with the phone and code in the map.